When a news tile fetch returns JSON that cannot be converted, an unchecked exception escapes the success callback. The tile then never records an error and behaves inconsistently. Malformed news data should be logged and treated like "no headlines received". Timestamp parsing should also stay correct when several fetches finish at the same time.

Right now the onSuccess callback of the NamedFutureCallback calls convertNewsJsonIntoProto directly. If that throws a RuntimeException on bad JSON, the exception leaves the callback. The existing null branch, which logs "No news headlines received." and calls store.recordError(1), never runs. I want a conversion failure to go down that same path. So I catch RuntimeException, log it under the "NewsTileCtr" tag, and fall back to null. Because newsProto is final and probably captured later in the callback, I assign the result to a temporary first and then copy it into the final variable, rather than making it non-final. I catch only unchecked exceptions because convertNewsJsonIntoProto probably declares no checked ones.

Separately, convertStringIntoTimestamp shares one dateFormat instance. SimpleDateFormat-style parsers are probably not thread-safe, and callbacks can run at the same time. Locking on dateFormat around parse is the smallest fix. A ThreadLocal or switching to java.time would touch more code. Unparseable strings still return null. Tests should show that malformed JSON leads to recordError(1), and that parsing from several threads at once gives correct timestamps.